Several branches of the when-dispatch in CallbackDispatcher cast the target or payload into local variables whose names have nothing to do with what they hold. A view holder is called smallCartDao, an ApiData instance is also called smallCartDao, an AttributeFragment is cls, a ShippingMethodFragment is c7, and a WishListFragment is smallCart. Reading or reviewing these branches means mentally re-mapping each name every time. I want these locals to carry names that describe their actual types. Behavior must stay exactly the same. This is purely a readability cleanup so the dispatcher is easier to maintain.

The dispatcher is one large when over integer ids. Each branch casts the untyped p, target and payload to concrete types and stores them in locals. In a handful of branches those locals are badly named, and the names mislead. In the cart translation branch, payload cast to CartItemViewHolder lands in smallCartDao. In branch 27, ApiData.Companion.getInstance() is also stored in smallCartDao. Branch 19 holds an AttributeFragment as cls. Branch 26 holds a ShippingMethodFragment as c7 and uses it about a dozen times. The wish-list cart-count branch holds a WishListFragment as smallCart. A reader who sees smallCartDao.setSettingsData naturally assumes a DAO, not the settings singleton.

The fix is a rename of these locals to names that match their types: viewHolder, apiData, attributeFragment, shippingFragment and wishListFragment. For apiData in branch 27 I am reusing the name branch 19 already uses for the same ApiData call, so the two settings branches read alike.

I considered something more structural. I could pull branch 26 into its own method on ShippingMethodFragment, or replace the integer ids with a sealed type. The dispatcher's shape invites both. Either would change call sites elsewhere, though, and mix a behavioral risk into what should be a zero-risk change. Plain local renames keep the change confined to this file, and no other file needs touching.

Edge cases are about scoping rather than logic. Each branch of the when has its own block, so reusing apiData in both 19 and 27 causes no clash. Within branch 26, the new name shippingFragment must not shadow anything already in that block. The locals there are shippingMethod, data, string, shippingList, shippingListComposeValue, response and shippingComposeValue, so it is distinct. I must catch every use of c7 in that branch, including the ones in the success path, the failure path and the else path. That covers:
- the shimmer view
- getResources and isAdded
- requireContext and requireActivity
- the shippingMethods list
- the title translation
- the compose view
- the two ShippingErrorCallback constructions

A missed occurrence would simply fail to compile, which is a useful safety net.

Everything else stays as it is: the casts, the ids passed to callbacks (1, 11, 3, 4), the visibility values 8 and 0, the toast text, the order of calls, and the Unit results. Ordering matters in particular for branch 27, where ShippingSettingsAction is invoked outside the success check. It matters again in the wish-list branch, where updateCartCount runs after setCartText.

For testing, there is no new behavior to pin down. What matters is that the build succeeds and existing behavior holds. Existing tests of these branches, if any, should pass unchanged. Otherwise a quick manual pass through the cart translation, the attribute settings refresh, the shipping method screen (empty list, failure, success) and the wish-list cart badge confirms nothing shifted.